The gallery export screen has fallen out of step with the code it depends on. The export view model and the language helper now expose a different interface: the language code is a string, and the model's methods for registering the screen, opening a clip, passing key-frame data, stopping, and reading the audio sample rate go by other names. The screen must use that interface again so the project builds. Exporting a gallery clip must behave exactly as before: the right file or URL opens, audio timing holds, and playback stops when leaving.

Right now the activity talks to GalleryExportModel through `setPlaybackListener`, `play`, `setKeyFrameData`, `reset` and a `sampleRate` field. It also keeps the result of `LanguageUtils.getLanguageCode` in an `int`. The model and the helper have probably moved on, and none of these match any more. I need each call site to match what those classes offer now: `attachView`, `openUrl`, `setVariableMsg2`, `stopStream`, `audioSamplerate`, and a `String` language code. I also need to check that `SocialPlatforms.getAvailablePlatforms` takes that string as its third argument.

I could add small forwarding methods on the model that keep the old names. That would leave two names for every operation and hide which one is real. It is cleaner to update this screen directly, so I am only renaming calls here. The arguments stay as they are. `openUrl` still gets the same four values, in the same order, as `play` did. The logic that picks the source stays the same too. An online clip that has not been downloaded uses `fileUrl`. Otherwise the screen uses `filePath` with a "file://" prefix. Either way, a path that does not end in ".mp4" gets "/0.mp4" appended. The motion-effect guard before the key-frame call also stays.

`getAudioFrameDuration` keeps its arithmetic: 1024000000 divided by the model's audio sample rate, rounded down to one decimal, then truncated to a long. Only the field it reads changes. I should confirm that `audioSamplerate` holds the same units as the old field. If it does not, frame durations would be silently wrong. On teardown, `stopStream` must still run after `stopRecording` and only when `exportModel` is not null. I should check that it releases what `reset` released.

A test should confirm the four source-path cases: a remote .mp4, a remote directory, a local .mp4 and a local directory. It should also check the frame duration for a common rate such as 48000, the platform list for a sample language string, and that leaving the screen stops the stream. A plain compile of the module is the first gate, because the other edits in the project ship with this one.